The agent setup behind Preferences works on its own: it builds its own parent window from the shell, starts its own daemon threads and hard-codes the `~/.norterex` settings folder. It should share the application's window, background executor and settings location, so all background work and configuration go through one place.

Right now NorteRex builds `AgentSetup` from the bare `shell`, and `AgentSetup` wraps that shell in a fresh `ParentWindow`. It also keeps a private `Executor` that spawns a new daemon thread named "norterex-agents" for every task, and it resolves `ai.yml` under a folder it assembles from `user.home` plus ".norterex". Its neighbours in NorteRex already share the one `window`, the one `executor` and `Settings.inUserHome()`: `HostingAccountsView` takes `window` and `executor`, `BackgroundTaskRunner` takes `executor`, and `HostingProviders.register` takes `Settings.inUserHome()`. So agent work runs outside the pool the rest of the app uses, and if the settings location ever moves, `ai.yml` would be left behind.

I'll pass `window` and `executor` into the constructor and read the folder from `Settings.inUserHome().getFolder()`. I'm not keeping a default executor inside `AgentSetup`, because that would hide the duplication again. I still need to check two things. First, whether `executor` is really initialised before this point; `HostingAccountsView` takes it through a lambda, which suggests it may be assigned later. Second, whether `getFolder()` gives the same path the old code built by hand, so existing `ai.yml` files still load. A test should confirm that `ai.yml` is found in the settings folder and that tasks go to the executor that was injected.